The shuffle and repeat indicator buttons in the radio/audio player ignore the current playlist's state. Shuffle always turns on, and repeat always moves to one-track, no matter what is already set. Each tap should advance from the playlist's actual mode so the buttons work as toggles and cycles.

In the click handler, the shuffle branch reads `playlistOrder` from `defaultPlaylistMode()` alone. The repeat branch hardcodes `Playlist.RepeatMode.OFF` before switching on it. So the branch taken never reflects the live playlist. Shuffle keeps switching on if the default is sequential, and repeat always lands on ONE_TRACK. I should read `playlist.order` and `playlist.repeatMode` when `playlist` is non-null. Otherwise I fall back to the default order and to OFF. I also guard against a null `repeatMode`, because the switch would throw on null.

For shuffle, I'll change the test from "equals SEQUENTIAL" to "is not SHUFFLE". That way any order other than SHUFFLE, including any other enum value, turns shuffle on, and only SHUFFLE turns it off. Tests should cover a null playlist, and repeated taps that alternate shuffle on and off and move repeat through its states starting from the real current mode. I should also check that `setPlaylistMode` and `setRepeatMode` really update `playlist`, or the next tap will read stale state.